The attachment row in the composing screen looks up its thumbnail view by an id from the ad SDK's R class (com.mobfox.sdk.R.id.image) instead of the app's own resources. The ad SDK is being removed, so this reference has to point at the app's own image id or the screen will no longer build.

When building an attachment row, the method wires up imageClose, txtName and txtSize through the app's R, but fetches the thumbnail ImageView with com.mobfox.sdk.R.id.image. That probably only worked because the merged resource table gave the SDK's id the same value as the app's "image" id. Once the SDK dependency goes, that class disappears and this line breaks compilation. I'm switching the lookup to the app's own R class, written fully qualified as com.alphamailapps.connectmailforoutlook.R.id.image. Plain R.id.image would also do if the R already imported here is that same package.

I still need to check that the attachment item layout actually declares an element with id "image". I also need to find other references to the SDK package elsewhere and remove them, along with the build dependency. A test should confirm that adding an attachment inflates the row and that loadThumbnail receives a non-null ImageView, so the thumbnail actually shows.